The class that seeds the database from SplashActivity's ready-made lists is hard to follow. Its summary comment, explaining that mode 0 writes airports and any other mode writes airlines when the table is empty, is written in Turkish, unlike the rest of the file's comments. The locals in `run()` also have meaningless names like `activity1` and `arrayList`. I want the summary in English and the locals given descriptive names, so people who read only English can maintain the seeding code. Seeding behaviour must stay exactly the same.

`DatabaseSeeder.run()` switches on `mode`. In case 0 it copies the `activity` field into a local `activity1` and the `list` field into a local `arrayList`. It queries the Airports table and, when there is nothing there, builds an `AirportInfo` for each `String[]` in `activity1.airports`. Each one is appended to `arrayList`, and the whole list is then inserted inside a transaction through the airport DAO's insertion adapter. The default branch does the same for airlines. It copies `this.activity` into a local also called `activity` and `this.list` into another `arrayList`, fills `Airline` rows from `activity.airlines`, and inserts them. The code works. It is just harder to read than it should be.

The class-level comment is the only Turkish text in a file whose other comments are in English, and it is the one place that explains the role of `mode`. A reader who can't read it has to work out the 0-versus-default meaning from the two branches. I'll rewrite it in English with the same content: when the table is empty, SplashActivity's ready list goes into the database, mode 0 for airports and any other mode for airlines.

For the locals, `activity1` says nothing beyond "another activity", so I'll call it `splashActivity`, which matches its declared type. `arrayList` names the container, not its role. What it actually holds is the batch of rows handed to `insert`, so `rows` fits, and the inline comment already describes it as the list that rows are appended to. I'll use `rows` in both branches so they read alike. I considered renaming the default branch's `activity` local too, for symmetry with `splashActivity`. But that name already reads clearly, even though it shadows the field, and changing it would widen the edit for little gain, so I'll leave it.

I'm deliberately not touching anything else. That includes the field-order notes about the airports arrays, the behaviour of appending to the caller's list, the cast of the airline DAO's adapter, and the transaction handling. The task is readability only, and mixing in behaviour changes would make it harder to confirm that nothing moved. I also won't turn the per-row `get(i)` casts into a local array variable. That would be a reasonable cleanup, but it is a separate change.

Local renames can't change behaviour, but I need to check that every use is caught. In case 0 that means the loop bound, all seven field reads, the `add`, and the argument to `insert`. In the default branch it means the `add` and the `insert` argument. I also need `rows` and `splashActivity` not to collide with any other local in the same scope. Each `case` body has its own braces, so declaring `rows` in both is fine. I'll still look over the elided middle of each branch to make sure neither name is already declared there. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that seeding is unchanged. With an empty Airports table and mode 0, the inserted rows should match the seven fields of each `String[]` in `airports`, in the mapping the code uses today. With mode other than 0 and an empty Airlines table, each airline's name and ICAO code should come from positions 0 and 1. Any existing coverage of this class should pass without edits.